The scroll edge detector names its layout manager type and reads orientation through unclear members (`RecyclerView.m_2`, fields `p` and `t`). These are not the public RecyclerView API. It should build against the standard androidx RecyclerView, so that list screens using `LinearLayoutManager` can rely on it.

Right now the constructor types the result of `getLayoutManager()` as `RecyclerView.m_2`. It checks whether the manager is a `LinearLayoutManager` or a `StaggeredGridLayoutManager` and then reads a bare field, `p` on the first or `t` on the second. Orientation 0 selects `HorizontalScrollEdge`, and anything else selects `VerticalScrollEdge`. Any other or null manager falls to the else branch, which throws. The meaning of `m_2`, `p` and `t` is unclear. They probably do not resolve against the public androidx classes that the activities now import, so the detector has to use the documented API.

I'll declare the variable as `RecyclerView.LayoutManager` and call the public `getOrientation()` on each concrete type. I'll keep the comparison against 0 and the existing comment, so the horizontal/vertical choice and the throwing branch behave as before. I'm not restructuring this into a shared interface, because the two managers share no orientation supertype. `GridLayoutManager` still passes through the `LinearLayoutManager` branch. Any other code that still uses `m_2` needs a look.

Tests should check three cases: a horizontal `LinearLayoutManager` yields the horizontal edge check, a vertical `StaggeredGridLayoutManager` yields the vertical one, and a null manager still throws.